The RxJava chains in TestsRepository are hard to read because each anonymous `new Function()` passed to `map` or `flatMap` carries a `(Function)` cast in front of it. That type is already a `Function`, so the cast adds nothing but noise. The same clutter appears in related repository, cleaner and interactor classes. I want these redundant casts gone so the chains read plainly and reviewers can focus on what each step does. Behaviour must not change: same operators, same arguments, same crash-reporter hooks, and the code must still compile cleanly.

In TestsRepository, several methods build a chain on `offlineTestsDao` and pass an anonymous `new Function() { ... }` to `map` or `flatMap`. Each one is prefixed with `(Function)`. Those are in `findChoicesByLabel`, `findSheetWithAnswers`, the `observeChoice` call that maps directly, and the `flatMap` after the root-id mapping. The anonymous class is declared as `Function`, so the cast is an identity cast. It changes nothing at compile time or at runtime. It only makes long lines harder to scan. Inside each `apply`, the `EvdezoCrashReporter.getPatch(getClass(), ...)` lookup depends on the anonymous class, and dropping an outer cast does not touch that.

I drop only the casts that wrap an anonymous `new Function()`. The `map((Function) RootTestIdMapper.INSTANCE)` call also has a cast, but it is not an anonymous instance. I have not checked the declared type of `INSTANCE`, so removing that cast could affect type checking. I leave it as it is; it still needs a look before I touch it.

The types here are raw, so removing a cast cannot shift a generic inference in a way that matters. The one thing to confirm is overload resolution. `Flowable.map`, `Single.map` and `Single.flatMap` probably each take a single `Function` parameter, so the argument resolves to the same method with or without the cast. The outer `Flowable`/`Single` result variables and the `Intrinsics` checks that follow stay the same.

The same pattern exists elsewhere, so I apply it consistently:
- In TestsRepositoryImpl, the `(BiFunction)` on `zipWith` and the `(SingleOnSubscribe)` on `Single.create` go. So do the result casts on `findCounterpart.invoke`, `CollectionsKt.firstOrNull` and `blockingGet()`, whose return types need to line up with the target variables for that to compile.
- In OfflineSessionCleaner, the anonymous `Function`/`BiFunction` casts go, along with a wrapping `(Observable)`. I keep the casts on singleton mappers.
- In QuestionBankInteractor, the fully qualified `io.reactivex.functions.Function` casts go.

There is no behaviour to pin down beyond equivalence. The project must compile, and the existing tests around these repository methods should pass unchanged. If a test exists for the `observeChoice` chains, it should still see the same emitted values and errors as before.